Prefetched preroll ads are not reliably taken out of the prefetch queue, both when one is used in showAd() and when an expired one is found. The queue itself should always lose that entry, so stale or already-used ads are never served or counted again.

There are two places where a cached preroll is dropped while the code walks the prefetch queue. In showAd(), the else branch (the partner is available) calls iterator.remove(). In the expiry check, an expired CachedPrerollAd is dropped with queueIterator.remove(), and a new pendingPrefetch request starts. Both rely on the iterator removing from prefetchQueue. If that iterator does not support removal, or does not write through to the queue, the entry stays in place. I plan to remove the known element directly with prefetchQueue.remove(pad) and prefetchQueue.remove(nextPreroll), so the queue is changed no matter what the iterator does.

The main risk is changing the collection while still iterating over it. I still need to check the type of prefetchQueue. If its iterator is fail-fast and the loop calls next() again after the removal, the loop will throw. That is only acceptable if the queue is a concurrent type or the loop exits right after. remove(Object) drops only the first equal element, so CachedPrerollAd equality is probably identity, which needs confirming. Tests should check that a shown ad and an expired ad are both gone from prefetchQueue, that a replacement prefetch is requested for the expired one, and that iteration continuing after a removal does not throw.